The match-label helpers in MatchLabelsKt, matchTitle and summaryLine, depend on helper classes with unclear short names, such as ck.CollectionsKt and ok.Intrinsics. They also call one-letter methods like h, g, n0 and r. A reader cannot tell what these calls do, and they tie the file to package names the rest of the app is moving away from. The file should use the standard Kotlin runtime and collections helpers by their real names, the same way the surrounding UI code is being updated. The titles and summary lines must stay exactly as they are now.

Both functions in MatchLabelsKt start by checking their receiver and the Context argument with Intrinsics.h. They end by checking the built string with Intrinsics.g. In matchTitle, one branch joins two labels through CollectionsKt.n0 applied to CollectionsKt.r(new String[]{firstLabel, label}). That call passes " / " as the separator, several nulls, a 0, the mask 62 and a trailing null. The other branch appends the game type's title resource. From the argument shapes, h is probably the parameter null check, g is the expression-value null check, r builds a list that skips nulls, and n0 is the defaulted joinToString. The short names hide all of this. Related files such as MatchWidgetKt and ConsentStepContentKt are also being moved to androidx.compose and kotlin.* names, and MatchWidgetKt imports MatchLabelsKt. This file should follow the same pattern.

I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I will rename the calls to checkNotNullParameter, checkNotNullExpressionValue, joinToString$default and listOfNotNull, and keep every argument unchanged. The alternative is to rewrite the join as an explicit StringBuilder loop. That would change more than needed and could quietly change how nulls and separators behave. A rename keeps the mask 62 and the defaults exactly as they are, so the output should stay byte-for-byte the same.

The Intrinsics import will end up in two places in the import block. Java accepts a repeated identical single-type import, so this is harmless, but I may tidy it. The important edge case is the null-skipping list. Either firstLabel or label can be null, and label starts as null. With listOfNotNull, a missing label should produce just the other label with no stray " / ", and two missing labels should produce an empty segment. I am assuming r and listOfNotNull behave the same way here, so a test should confirm it. summaryLine only changes its checks. It still reads the title from the game type's selector, and it has no cricket special case.

Tests for matchTitle should cover three cases: both labels present, which should give "A / B"; exactly one label null, which should give just the other label; and the non-labelled branch, which appends the game type title and a space. For summaryLine, a test should check that the selector title text is unchanged. I also still need to check that other callers of these helpers compile against the renamed imports.